The online-hailing order screens and presenters still pass the whole order response object around as if it were a single order. The response wrapper has been split from the actual car-order and order-body types. Every caller should use the per-order types, so order details, notices and state callbacks are typed as the data they actually hold.

In this presenter, mOrderDetail is declared as the whole NetOrderResult. OnLineView.onReqOrderStateSuccess also receives a whole NewOrderResult. These response types are probably being restructured so that the wrapper contains nested payloads, NetOrderResult.NetCarOrder and NewOrderResult.NewOrderBody. If so, the field and the callback should carry the nested type that describes one order or one order-state body. I could keep the outer types and unwrap at each use site, but that puts the unwrapping into every fragment and activity. Retyping at the declaration is cleaner.

The ripple is wide. The OnLineFragment override of onReqOrderStateSuccess and its isOrderChanged must match. So must the mOrderDetail fields in the detail, map and pay presenters, the list presenter's mOrderList, the Serializable casts for "OnLine" in MainActivity, and the notice handlers in BaseActivity. Serialized extras must now actually be NetCarOrder instances, or the casts fail at runtime. Whatever fills mOrderDetail here also needs checking. A compile-level check is the main test, plus one that the order-state callback still delivers the server state correctly.